The dithering chunk cache still depends on our own `com.sun.image.util.ObjectList` for its node pool and per-level buckets, though the standard library covers the same need. I'd like the cache to use only standard collections, with no change in behaviour, so we maintain less private utility code and the dither package stops tying itself to that class.

`ChunkCache` keeps an array of `ObjectList` buckets, one per level up to `limit`. It also keeps a public `sentinel` pool of reusable `CacheNode`s. The pool is built with `ObjectList(10)` and the buckets with `ObjectList(10, 10)`. The code calls `lastElement` and `removeAt` on them. It tracks the pool count in its own `size` field and pops with `removeAt(size - 1)`. `java.util.Vector` covers every one of these. It has matching constructors (initial capacity, and capacity plus increment), `lastElement`, and `removeElementAt`. I prefer `Vector` to `ArrayList` because the rest of the image code already uses `Vector` and `Enumeration`. It also keeps `lastElement` and the capacity-increment constructor as they are, so the swap is almost one for one.

Because `sentinel` is public, other classes probably reach into it. I still need to find every caller that uses `ObjectList`-only method names on it or on the buckets and update them too. The pop at `size - 1` relies on `size` staying equal to the pool's real length; the swap doesn't change that, but I'll check it still holds. A test should fill and drain the cache, confirm reused nodes come from the end of the pool, and confirm bucket removal at a given index leaves the rest in order. It should also check that dither output stays the same.